The attendance capture screen, like several other screens in the app, is full of bare numbers: 101 as the request code for the attendance upload, 200 as the server's success code, -2 as the snackbar duration, and 279 by 243 as the size uploaded photos are compressed to. Nobody reading the code can tell what these mean without tracing them elsewhere. Keeping the screens consistent is also fragile, because one edited value can silently break the match between a request and its reply. The values should be named and shared so that intent is clear, with behaviour unchanged.

Today the capture fragment compresses the rotated photo to 279 by 243 before base64-encoding it. When online, it posts the attendance with request code 101, and onPostExecution only handles the reply when requestCode is 101. Inside that branch, a code of 200 on the parsed AmbulanceBaseObject opens the success alert. Anything else shows the server's message. Every validation failure (location off, wrong date and time, missing employee id, missing image) calls showSnackBar with -2. None of these numbers explains itself. The 101 in the call and the 101 in the check are only linked by being typed the same way twice.

The cause is not a bug but drift. The same literals are spread across the app. FragmentPerformanceBook also uses 101 for its own post and switches on 200, 400 and 410. ActivitySplash checks 100, 200 and 410. ActivityMain and FragmentPendingLogsListing both use -103 for the pending-log list. FragmentAttandanceHistory passes 102. Comments in those files already explain what the numbers stand for, which is a sign the names belong in code instead. I want one shared home for them in Globals: a RequestCodes group for the request ids, a serverResponseCodes group for the server's reply codes, and image dimension constants for the upload size.

For the snackbar duration I should not invent a constant at all. The -2 is the value of Snackbar.LENGTH_INDEFINITE from the design support library, so I import Snackbar and use that directly. This keeps the messages on screen until dismissed, exactly as now. Defining my own -2 in Globals would only hide the real meaning.

The main edge case is the values themselves. The image width and height constants must hold 279 and 243, or uploaded photos change size, and whatever consumes them on the server side probably expects that size. The response-code constants must equal 200, 400 and 410. They also have to be compile-time constants (static final ints), because FragmentPerformanceBook uses them as case labels in a switch. For request codes, behaviour depends only on the sender and the checker using the same constant. Here POST_USER_PROFILE_INFO goes on both callPostMethod and the onPostExecution check, so they stay paired whatever value it holds. FragmentPerformanceBook currently shares 101 and moves to its own POST_MEMBER_REQUEST_CODE. I should confirm that the two fragments' callbacks are separate, so a different value there changes nothing. Splash and the pending-log screens need their constants to line up in the same way.

I leave the alert request code 1 passed to Dialogs.showPositiveAlert alone for now. It belongs to the dialog callback, not to network requests, and it needs a look at the matching handler before I rename it. The offline path builds the same requestPath and stores it in the unsent table. That part stays as it is, though it is worth checking whether any code stored alongside queued requests also relies on 101.

A test should pin down three things. A successful reply delivered with the attendance request code still opens the success alert, and a non-success code still shows the server message. The compressed bitmap still comes out at 279 by 243. The validation snackbars still use the indefinite duration. It is also worth asserting the numeric values of the shared constants once, so a later edit to Globals cannot quietly change what the server codes mean.